Many tests reach into a RecyclerView for the row bound at a position through a helper on the chat setup fixture. These include the conversation list, call records, system notices, the aide page and chat panels. Most of these screens have nothing to do with chat setup. I want every such test to get its rows from one shared, list-agnostic helper, so that row access stays consistent and no longer depends on the chat fixture.

In this test, the lookup walks the fragment adapter's data to find the head conversation whose getHeadType matches the requested type. For that index it returns ChatSetup.shown on mRecyclerView, and it returns null when nothing matches. The same ChatSetup.shown call appears across the chat page, call records, system info and aide tests. That helper is probably misplaced: it is generic RecyclerView access, not chat setup. I want one row helper in a shared fixture, and every caller switched to it, rather than leaving the old one in place and having two ways to do the same thing.

The replacement has to keep the current contract. The revoke test polls a row and checks for null before reading tipsContent, so a row that is not yet bound must still come back as null rather than throw. Rows at later positions, such as the last message, must still resolve. ChatSetup stays imported in these files because calls like ChatSetup.unread remain. Whether this file still needs that import needs a look. The existing assertions on row contents should pass unchanged.